The names of the player's weapon arrays in GameState do not say what they hold. leftHits, midHit, midHits and rightHits are the shots of weapon types 0, 1 and 2, and hitList is the bombs. The tests that reach into these fields are therefore hard to read. The arrays should carry names that match their roles, while the game's behaviour stays exactly the same.

GameState keeps one array per weapon type. leftHits is filled with 15 shots for weapon 0. midHit is a single shot for weapon 1, and midHits is a one-element array wrapping it so weapon 1 can be handled like the others. rightHits holds 10 shots for weapon 2, and hitList holds the three bombs. The left/mid/right naming suggests screen positions, which they are not. hitList hides that it is the bombs, and GameState itself has to explain this in a comment. I'll rename them primaryShots, singleShot, singleShots, secondaryShots and bombs. That keeps the existing split between the lone shot and its wrapper array, because SpriteOps' shots(weapon) and reset() both rely on the array form, while BossStage2 clears the lone shot directly. In the same pass, heroEffect becomes flame, drawHeroShots becomes fireWeapon, and updateTimer becomes countScoreUp, so the remaining unclear names are fixed together.

This is a pure rename, so every reference has to move at once. That covers GameState, SpriteOps' bomb and shots helpers, BossStage2's cleanup, collision and draw paths, and probably the other stages, which I still need to grep. FirstFightTest reads these fields directly: the weapons arrays in the volley and bullet-cancel tests, the bomb visibility check after KEY_1, and the single-shot level test. Its existing assertions should pass unchanged once the names are updated, and that is the proof that behaviour is intact.